The inward add/update screen's type-wise section refers to its views by positional names. These include a "fifth" layout, a "ninth" label, a "second" spinner and a generic purchase-order layout. Nothing in these names says what the views are. "Second spinner" is really the GST item-wise/company-wise tax spinner, and "label nine" is really the type-ID caption. This makes the selection logic for Client, Vendor, User and Purchase Order hard to read and easy to get wrong. I want every view on this screen to have a name that describes its role, with no change to behaviour.

The type-wise selection handler first hides the type-ID row (fifthLayout), tvVendor, tvUser and the purchase-order block (purchaseOrderLayout). In add mode it then re-enables secondSpinner. Next it branches on typeWise. Client, vendor and user each show their own text view and the type-ID row, and set labelNine to "Client", "Vendor" or "User" through R.string.type_id. Purchase shows the purchase-order block and the row, sets the label to "Purchase Order", and disables secondSpinner in both modes. Vendor, user and purchase also do further work in add mode.

The logic itself is fine. The problem is the names. The activity fills secondSpinner with "GST Item Wise" and "GST Company Wise", so it is the tax-type-wise spinner, but its name hides that. labelNine is the caption of the type-ID row, and fifthLayout is the row itself. In this handler the purchase branch disabling "the second spinner" reads as arbitrary. Once the spinner is named for tax type, it is clear the purchase order drives the tax setting.

I'll rename the ids in the layout so the generated binding fields follow them. The new names are llTypeWiseId, tvLblTypeWiseId, llPO and spTaxTypeWise. The code offers another route: local aliases, or comments next to each use. That would leave the meaningless ids in the XML and in every other class that touches the binding, so the confusion would simply move elsewhere. Renaming at the source fixes every caller at once.

Behaviour has to stay exactly the same, so I'm only swapping field names and not reordering any statements. The add-mode re-enable of the spinner must still run before the purchase branch disables it. A typeWise value that matches no branch must still leave the type-ID row, tvVendor, tvUser and the purchase-order block hidden. The update path must still leave the spinner's enabled state untouched.

Other code has to move with this. The activity uses the spinner in setSpinner. It also uses the remark field, the attachment image, the date label and the project checkbox, which are renamed at the same time. InwardTypeSelectedListener drives the tax spinner, the invoice/challan label and the tax, amount and challan cards. SezDetailsResponseHandler drives the LUT label. Comments that still mention old names, such as "fourthCard" in the inward-type listener, need a look so they match the new ids. Any other class or layout include that references these ids probably needs updating too. The compiler will catch stale field references because the old binding fields will no longer exist, but it will not catch stale comments.

For testing, a UI test should select each of the four types in both add and update mode. For each case it should check which of the client, vendor, user, type-ID row and purchase-order views are visible, and check the type-ID label text. It should also pin down that the tax-type-wise spinner is disabled for purchase and re-enabled in add mode after switching away. In update mode it should confirm the spinner keeps its current enabled state.